The prompt screen only works when its view model store owner is of the app's own lifecycle owner type, which is why the main activity has to implement it. Any host offering a standard ViewModelStoreOwner probably fails with a cast error. The screen should accept any standard owner.

Today ScreenHost reads the view model store owner from the composition local s1.a_2.a and casts it to androidx.lifecycle.Y_2, a type whose role is unclear. When that is null, it asks ViewTreeViewModelStoreOwner.get for the owner of the local View and casts the result to Y_2 as well. Both casts assume every owner implements Y_2. MainActivity implements it only to satisfy that assumption. A view tree owner or a composition-provided owner that is just a plain ViewModelStoreOwner, such as a fragment or navigation entry, would probably throw a ClassCastException here.

I am typing the local as androidx.lifecycle.ViewModelStoreOwner and dropping the cast on the view tree lookup, because that lookup already returns the right type. I am not widening Y_2 or adding more implementers, which would keep the coupling. With the cast gone, MainActivity no longer needs to implement Y_2, since ComponentActivity already provides an owner. The replace-group keys and the single endReplaceGroup stay as they are. Code further down that uses viewModelStoreOwner still needs a look in case it calls Y_2-specific members. A test should host the screen under an owner that is only a ViewModelStoreOwner, both through the composition local and through the view tree fallback, and check that nothing throws.